In ExerciseDetailResultObserver, the retry error dialog is built by a long positional call to the ResultData constructor. That call mixes many nulls, a false and an unexplained integer 8191952. Nobody can easily tell which value fills which field. The dialog should be built so that each populated field is clearly named and safe to edit.

Today the observer creates ResultData with about two dozen positional arguments. It passes the title, subtitle, message, second message and try-again button text, then the DOUBLE_TEXT type and the ERROR level. Everything else is null or false, and it ends with 8191952 and a trailing null. Here the integer is only explained as "passed through unchanged", though sibling observers call it the constructor's default mask, which decides which arguments take defaults. Any reordering risks silently putting a value in the wrong slot. I'll build the object with the no-argument constructor and then call setTitle, setSubtitle, setText1, setText2, setTextButton1, setType and setLevel. That way only the fields we care about are set, and the mask disappears.

One edge case is that the defaults of the no-arg constructor probably need to match what the mask selected. That covers the unset fields and the false boolean, and I still need to confirm it in ResultData. The same pattern lives in the sibling observers, which should change the same way, with SignUpResultObserver also setting setListener1. A test should check that the dialog's ResultData holds these seven values and still shows under the "TRY_AGAIN_DIALOG" tag.